The informer entry classes share a base type called InformerListEntry, but what it actually provides is a callback plus state creation, not anything list-specific. The misleading name makes the code harder to follow. It should be renamed to match its role, with no change in behaviour.

Today EatsInformerMiniCustomProperties extends InformerListEntry. It overrides getCallback to return the stored action and createState to return the style object directly, and the override comments name unnamed.InformerListEntry. What the base type contributes is a callback accessor and a state factory, so the name misleads readers. I am renaming it to CallbackProvider. I prefer a rename over adding a second interface next to the old class, because a rename keeps a single hierarchy and touches no logic. Here that means the superclass and the two override comments.

The other subclasses, InformerCustomBackgroundProperties and EatsInformerGoalProperties, need the same superclass switch. InformerListItem casts this.items.get(intValue) to the base type, so that cast has to move too. A stale cast would not compile against a type that no longer exists. Other references may remain, and a project-wide search for the old name still needs doing.

Tests should pin down that behaviour is unchanged:
- getCallback still returns the same action.
- createState still returns style.
- equals and hashCode on these properties classes give the same results as before.